In the option market handler, the loops that walk the realtime list, the trade-time list and the calendar stock list use counters named i2, i3 and i4. The numbering suggests the loops are linked or nested when each is a separate loop, and that makes the handler harder to read and review. Give each loop the plain conventional counter name so the code reads naturally. Behaviour must stay exactly the same.

The handler in OptionMarketLinearLayout$2 runs three separate for-loops in different message branches. The first walks this.layout.realtimeList, collecting underlyings into codeTimeMap and building request stocks. The second walks realtimeList to copy expiry dates for codes already in codeTimeMap. The third walks the stockList taken from the DataCenterMessage to match calendar stocks against underlyings. Each uses its own numbered counter, i2, i3 or i4. Why they are numbered is unclear, but nothing depends on the numbers. No loop nests inside another, and each counter is used only inside its own loop to index one list.

I'm renaming all three to i. Java limits a for-loop variable's scope to its loop, so sibling loops can reuse the same name without clashing. I do need to check that no enclosing scope in the method already declares an i. Java forbids a local variable from shadowing another local in the same method, so an existing i would stop this compiling. I'd rather use i than more descriptive index names because each loop body pulls the element out into a well-named local straight away (realtime, tradeTime, calendarStock), and the index has no other job.

The same cleanup is going on in other classes, where names such as s1, t9 and n7 become descriptive. So this is a readability pass and not a bug fix. Loop bounds (i < size()) and bodies stay as they are. No new test is needed beyond the existing behaviour and a clean compile.